The account detail page has three problems. Record timestamps do not reliably go through the shared timestamp formatter. Buttons given more than one CSS class get a text class built from the whole class string, so their labels lose styling. The refresh button appears on every account, including a plain cash account priced in the main currency, where refreshing has nothing to update. Timestamps should be formatted correctly, every button label should be styled, and refresh should show only for stock accounts or accounts priced in a foreign currency.

Right now gen_formatTimestamp_fn calls formatTimestamp without qualification. Inside this page class that name can probably bind to a page-level member, perhaps the template-exposed method itself, instead of the top-level helper in the uni.UNI1B7BE50 package. That risks recursion or the wrong function. I'll fully qualify the call as uni.UNI1B7BE50.formatTimestamp so it always reaches the package helper, and leave the method's signature alone.

The local button helper builds the label's class as "$cls-text". That works for the default "operation-btn". But a caller passing something like "operation-btn danger" gets "operation-btn danger-text", which styles the wrong thing. Taking cls.substringBefore(' ') and appending "-text" keys the label off the base class while the outer view keeps all of cls. A single-word class gives the same result as before.

The refresh button always renders today. Refreshing only matters when a price or exchange rate can move, which means isStockType() is true or accountInfo.priceCurrency differs from mainCurrency. I'll wrap the button in that condition and render a _cC("v-if", true) placeholder otherwise, matching how the template handles other conditional nodes. I'm keeping the placeholder rather than dropping the child because the array passed to _uA is positional. Edge case: an account whose price currency is empty or not yet loaded will not equal mainCurrency, so it shows the button. That is probably harmless.

For tests, the Robolectric AccountDetailTest seeds a cash account priced in CNY with currency CNY. A test there should check that the refresh label is absent. A second case should use a stock account, or one priced in a foreign currency, and check that the label is present. The tests should also confirm that record timestamps still render and that the operation-button labels keep their text class.